The Green Miles screen misbehaves in several ways. A user with a large balance is blocked by the maximum-transfer message even when the amount they enter is within the limit. The Volley queue started when the fragment is created keeps running after the fragment is gone. A failed Volley request fails silently, with no hint to the user. The plain HTTP download can hang forever on a slow read, and its failures are hidden from the caller. A saved account string with an empty bank name can crash the screen. The error-email helper keeps a hold on the fragment's context. All of these should be fixed.

The transfer button's click handler checks the balance against `minTxAmt`. That part is right: you cannot transfer if your balance is under the minimum. The else-branch then compares the balance in `balanceMilesTv` against `maxTxAmt`, which is wrong. The maximum is a cap on what the user asks to transfer, not on what they own, so anyone with a big balance gets the "maximum amount transfer limit" toast. The comparison should use `amountEditTt`. That field can be empty, and `Integer.parseInt("")` throws, so I'll guard on the trimmed text being non-empty before parsing. I'll also update the comment so it says the balance is checked against the minimum and the amount against the maximum.

In `onCreate` the code builds a local `RequestQueue` with `Volley.newRequestQueue(context)` and nothing ever stops it. Each queue spins up its own dispatcher threads, so every fragment instance leaks a running queue that can still deliver callbacks after the fragment is destroyed. I'll keep the queue in a field and stop it, then null it, in a new `onDestroy` override. I'll leave the local `queue` variable pointing at the same object so the rest of the request setup doesn't need rewriting. A singleton app-wide queue would be cleaner, but that touches other files. Stopping per fragment is the smallest fix.

The Volley error listener only calls `VolleyLog.d`. The class already uses `checkAndDisplayNetworkInfo` with a message elsewhere, so I'll call it with "May be slow internet connection, please try again!" and the user at least learns something went wrong.

In the HttpURLConnection download method, only `setConnectTimeout(40000)` is set. Once connected, a stalled read blocks with no limit, so I'll add `setReadTimeout(40000)` to match. The catch block sends an error email and then swallows the exception, so the caller can't tell a failure from an empty result. I'll rethrow after sending the email. The `finally` still disconnects. I need to look at the callers to make sure they already catch or declare the exception type the method throws; probably they do, since the catch variable is the method's declared exception.

For account parsing, `tmpAccStr.split("\\$")[1]` and the same pattern on `jsonObj.getString("acc")` drop trailing empty strings. A value like "Yes$" becomes a one-element array and indexing `[1]` throws. Passing a limit of -1 keeps the empty trailing piece, so `oldBankName` becomes "". The existing check already handles `equalsIgnoreCase("")` by showing "given account". A string with no `$` at all would still fail, but the data is written as "Yes$" plus a name, so that case shouldn't come up. Finally, `sendErrorEmail` puts the fragment's `context` into the static `MailExceptionTask.context`. A static field holding an activity context outlives the screen, so I'll store `context.getApplicationContext()` instead.

Tests should check several things. A balance above `maxTxAmt` with an amount below it passes the max check. An amount above `maxTxAmt` shows the limit toast. An empty amount field doesn't throw. Parsing "Yes$" gives an empty bank name and the "given account" label. The download method propagates its exception. After `onDestroy`, the field queue is stopped and cleared.